On a device with no SIM, or whenever the subscriber ID is unavailable, asking for the carrier name crashes with a NullPointerException. It should return null in that case, the same as for an unrecognised network prefix, so callers don't crash on SIM-less devices.

Right now getProvidersName reads the subscriber ID from TelephonyManager.getSubscriberId() and calls IMSI.startsWith on it directly. getSubscriberId returns null when there is no SIM, so the first prefix check throws. The doc comment even says so, which documents the crash rather than preventing it. Callers already have to handle null for unknown prefixes, so null is the natural answer for a missing IMSI as well. It needs no new signalling and no try/catch around the prefix chain, which could hide other failures.

I'll check for null right after fetching the IMSI and return ProvidersName, which is still null at that point, before any prefix matching. The doc comment changes to describe that behaviour. Known prefixes still map exactly as before. A test should mock getSubscriberId to return null and expect null with no exception. It should also confirm that a recognised prefix such as 46000 still yields 中国移动 and that an unknown prefix yields null.